The release application's startup still goes through a few in-house wrappers: one for time-zone setup, a session type for reading stored preferences and server address, and a starter object for App Center. The session stream now yields the app's preferences object instead, so the casts at startup no longer match what is emitted. The app should start cleanly: time-zone data ready, stored preferences and server URL read from the object the session stream really provides, and App Center started exactly once using its own configuration state. Otherwise the release build can fail at launch.

Today ReleaseApplication reads its editor by taking the single value from the service module's sessionObservable, casting it to AppSession and using its preferences field. initEnvironment makes the same cast and then reads serverUrl to decide whether to switch environments. It calls AppInitializer.init(this) first. App Center is guarded by AppCenterStarter: it locks the starter, treats a non-null sdk as "already configured", and otherwise calls starter.start with Analytics and Crashes.

The root problem is that the value on sessionObservable is now an AppPreferences. StartupInteractor already maps each emission with a cast to AppPreferences and reads serverUrl from it. Keeping the AppSession cast would probably throw at launch. Inside initEnvironment that throw lands in the try after the switches that turn on logging and analytics in ErrorHandlerFactory are already set, so only the environment switch that follows would be skipped. Rather than adapting the old wrapper, I cast to AppPreferences at both sites. For the editor I take its encryptedPrefs, which is what the startup code should be writing. serverUrl keeps the same name, so the blank check and the switch logic stay as they are.

For App Center I go to the SDK directly. AppCenter.isConfigured() replaces the sdk null check and AppCenter.start replaces the starter's start, with the same Analytics and Crashes classes. I lock on AppCenter.getInstance() so the check and the start still each hold one shared lock, and I update the comment to name App Center's lock instead of the starter's. Time-zone data now comes from AndroidThreeTen.init(this), which has to stay first in initEnvironment, ahead of anything that may touch java.time backport types. EnvironmentManager.initialize is idempotent, so the order after that is unchanged.

Other places that still name AppSession, AppCenterStarter or AppInitializer probably need the same treatment, and I need to check whether those wrappers can be deleted. A test should pin down that startup with a session stream emitting AppPreferences finishes without a cast failure. It should check that the editor writes to the encrypted preferences, and that a stored non-blank server URL still drives the environment switch while a blank one leaves the environment as is. It should also confirm that App Center is started once and skipped when already configured.